When the quote stream is lost, the page's streamed quotes stop and do not come back. This happens both when the network drops and the reconnect screen runs, and when the server closes the stream. Users stay on a page that looks live but is frozen. After any successful reconnect, pages such as the market page should keep updating with the same subscriptions they had before.

Today `reconnect()` makes up to three attempts and calls `closeConnection()` before each one. `closeConnection()` interrupts `receiveThread` whenever it is non-null. The receive thread is about to notice a server-side close on its own, and it will then be the thread that calls `reconnect()`. When it does, it interrupts itself, so its own 15 s waits in `connect()` end at once and the attempts fail. I will skip the interrupt when `receiveThread` is the current thread. A second problem is that a successful reconnect yields a stream with no subscriptions. The per-page counts live in `commandSender.subscriptionCounts`, and the fresh connection probably starts with an empty set, though that still needs a look.

Re-subscribing page by page from the UI would mean touching every page. Instead I will grab the old sender's counts before the first attempt. On success I set `instance = this`, copy the counts into the current sender, and call `QuoteSession.getInstance().refresh()` so the pages request again. The edge cases are when there was no sender (counts stay null and there is nothing to restore) and when all three attempts fail, which still ends closed with nothing restored. A test should pin down both paths: the reconnect screen finishing with RESULT_OK, and the server closing the socket. In each case the market page's quote texts must change again afterwards.